When the violation time on a record can't be parsed as "yyyy-MM-dd HH:mm:ss", the timeout check crashes the screen instead of answering. Such a malformed time should count as not timed out. The illegal-photo street field should also get the app's shared custom keyboard, as on the other upload screens.

The timeout check in this activity parses `wfsj` with `sdf` and swallows any `ParseException` in an empty catch. When parsing fails, `start` stays null. The code then takes the elapsed whole seconds from that value, which probably means `Long.parseLong` gets a null and throws, taking the activity down. The sibling upload activities have the same parse-then-compute pattern and the same hole. The fix is a null check right after the try: return false, so an unparseable time is treated as not timed out. I'm choosing this over rethrowing or inventing a fallback timestamp, which could wrongly block or allow an upload. It matches the wording I'm adding to the `isTimeOut` doc elsewhere.

Separately, `onCreate` should wire `keyboardUtil` via `KeyboardUtil.shared` to `edt_illegal_photo_street_content` and `keyboard_view`. I still need to confirm those views are bound by the time `onCreateView` returns.

Tests should cover:
- a malformed string returns false without throwing;
- exactly 36000 s old returns false;
- 36001 s old returns true.